EvalResultCallback uses the raw ValueCallback type, so onReceiveValue takes an Object and casts it to String by hand. The callback should say plainly that it receives the script's JSON text as a String. It should forward that text to Rust as it does today, without the cast and the extra locals.

Right now EvalResultCallback implements the raw ValueCallback. onReceiveValue(Object obj) casts obj to String, copies webView.id into a local, and then calls Rust.onEval(id, callbackId, result). Because the type is raw, the compiler cannot check what the callback receives, and the cast is the only thing tying it to the JSON string the comment describes. If I parameterize it as ValueCallback<String>, the override can take a String directly and the cast disappears. I'd rather do that than keep the raw type and add a defensive instanceof check, because a typed parameter states the contract in one place. Collapsing the locals into the single Rust.onEval call matches the cleanup going on in CreateDocumentTask and WebViewLoadTask, where some fields are read directly instead of being copied into locals first.

At runtime nothing changes: the same three values reach Rust.onEval in the same order, and a null result still passes through unchanged. Whatever constructs this callback, probably an evaluateJavascript call elsewhere, still needs a look to confirm it compiles cleanly against the generic type. A test should check that onReceiveValue forwards the webView id, the callbackId and the exact result string to Rust.onEval.